The integer-keyed calls in CameraSpecs take their filler values from a seed source reached through JalleLor.AudioAttributesCompatParcelizer. That holder's name is unclear and says nothing about dispatch or state, which makes these calls hard to read and ties them to an unrelated place. The seed source should be reached through JalleLor's state type instead, and every call site in this class should follow. Nothing a caller sees should change: hasNoCameras, getFirstCamera, getCameraFor and toString must return what they do today, and the even- and odd-step paths must behave as they do now.

Every dispatching method in CameraSpecs follows the same pattern. It builds an args array, reads three noise values from JalleLor.AudioAttributesCompatParcelizer.DispatchSeeds.next(), and then calls dispatch with a fixed key pair. That call passes a fourth next() inline as the second argument, followed by noise2, noise1 and noise3. hasNoCameras uses 483879322 and -483879322, getFirstCamera uses -763899107 and 763899110, getCameraFor uses -2043779577 and 2043779578, and toString uses 953654106 and -953654104. The static step-based helper repeats the emptiness dispatch on both its branches.

The need is about where the seed source lives, not about behaviour. JalleLor is gaining a DispatchSeeds object nested in its state type, with next() returning android.os.Process.myTid(). The state type's toString reports "JalleLorState [...]". I want CameraSpecs to reach the seeds through JalleLor.State so that nothing here depends on the unclear AudioAttributesCompatParcelizer holder. The old holder will probably be retired once its callers move, but that needs a look across the project.

I am replacing the qualified path at each call site. I am not adding a static import or a private helper in this class. A helper would move the four next() calls behind another layer, and a static import would hide which type supplies the seeds, which is the thing I am trying to make plain. Keeping the call sites textually parallel also means the order and number of next() calls stay exactly as they are. That matters because the inline fourth call lands in a different argument position from the three locals. I also leave the key constants, the argument order and the casts alone.

Two paths need care. In the even-step branch, a true emptiness result returns null before get(0) can go out of range, and the shadowCounter arithmetic around it has to stay untouched. In the odd-step branch, the code still runs the emptiness dispatch, drops the Boolean and throws ArithmeticException. After the move, that dispatch must still happen before the throw, because it consumes seeds and may have effects inside dispatch. I should also check whether the old next() returned the same kind of value as myTid(). If dispatch ever reads these filler arguments in a way that depends on their value, switching the source could change results. Those arguments are described as filler, but I will confirm that rather than assume it.

Beyond this file, other callers of the old AudioAttributesCompatParcelizer.DispatchSeeds path need the same update, or the build breaks if the old object goes away. The new object's next() is marked @JvmStatic, so the Java call sites here can keep the plain State.DispatchSeeds.next() form without going through an instance accessor.

Tests should pin down that behaviour is unchanged. hasNoCameras should be true for an empty list and false otherwise. getFirstCamera should return the first spec and null for an empty list. getCameraFor should pick the spec that matches the given lens facings. toString should produce the same text as now. For the step helper, an even step with an empty list should return null without an index error, and an odd step should throw ArithmeticException whether or not the list is empty.